The recently-played screen, RecentlyPlayedActivity, is moving out of the module.recentplay package into a feature package. Every place that opens it, including this routing code, must refer to it at its new location so the project still compiles and the screen still opens.

This file imports RecentlyPlayedActivity from com.nearme.play.module.recentplay, next to many other activities from module.* packages. It probably uses the class to start the screen or to map a jump target to it. Once the class lives in com.nearme.play.feature.recentplay, the old import no longer resolves. The fix is to point the import at the new package and leave the call sites alone, since the class name stays the same. I don't want a leftover alias or wrapper class in the old package, because that would keep two places to maintain.

The other imports in this file still point to module.* and stay as they are. A Kotlin file also imports the class and needs the same package change. I still need to look for references by full name that an import rewrite would miss. That includes manifest activity declarations, string-based class names used in routing or reflection, and ProGuard rules. A test should check that the jump or route for recently-played still starts RecentlyPlayedActivity after the move.